BaseFragment looks up its resources through several separate holder classes: DialogStyles, DrawableIds, IdRes and LayoutRes from a res package. Other files use similar holders that come from different packages. These IDs should come from the app's generated R class for com.company.betswall. That gives every screen one source of truth that stays in step with the actual resources, and removes the parallel ID tables.

Right now BaseFragment uses res.DrawableIds.actionbar_bg for the action bar background and res.IdRes.adViewRoot to find the banner container in showBannerAd. In showLoadingDialog it uses res.DialogStyles.customDialogTheme and res.LayoutRes.loading_view. Those holder classes duplicate what aapt already generates, and nothing ties them to the real resource table. Other classes in the project point at look-alike holders in other packages (resources.*, m1.*), so the same ID can live in several places. I plan to replace the four imports with com.company.betswall.R and map each reference one for one. Drawables go to R.drawable, view IDs to R.id, styles to R.style and layouts to R.layout. Adding more constants to the holders would keep the duplication, so I'm not doing that.

Behaviour should not change. The action bar still calls q() with the drawable and then z(). The dialog stays non-cancelable and still ignores outside touches. ConfirmCouponActivity, BwCoinFragment and CouponDetailActivity are being converted in the same way, and more files probably need the same treatment. The old holder packages can only be deleted once nothing imports them, which still needs a project-wide check. Each name has to exist in R under the matching type, or the build fails, so compiling is the main test. A quick smoke test should also confirm that the loading dialog, the banner ad and the action bar background still appear.